The book character edit dialog has no opaque surface behind its content, so the page underneath shows through and makes it hard to read. It should sit on its own panel, filled with the app's background colour and covering the whole dialog window.

The book character edit dialog currently lets the page behind it print through. The probable cause is that its root view has no opaque background, or one that does not fill the window. The same issue also touches the add-collection dialog, whose test checks for a fully opaque root background. For this dialog I want a regression test in AddBookCharacterTest. It opens the edit dialog for a sample character, waits until the root view has a height, and then checks two things. The root's background must be a ColorDrawable with alpha 255. The root's height must equal the height of the dialog window's decorView.

Checking only opacity is not enough, because a panel that wraps its content would still leave a strip of the page visible, so the height check matters too. The cast to ColorDrawable assumes the root's background is a plain colour. If the layout uses a shape drawable instead, the test fails with a cast error. That is a constraint I accept, but I still need to look at the layout. I use settle before measuring so the test does not read a height taken before layout has run.